The item_vod_episode binding class currently depends on two unclearly named helpers, a_2 for its interface and p_2.v for child lookup, instead of the standard androidx view-binding library. Code that expects an androidx ViewBinding cannot treat it as one. Its view ids also still use snake_case (btn_video_control_play, player_layout, video_thumbnail), while other layouts use camelCase. I want this binding to work like the other rows: a standard ViewBinding with camelCase ids. Its fields, its root type and its missing-view behaviour should stay as they are, so the layouts read and behave consistently.

Today ItemVodEpisodeBinding implements a_2, and bind looks up five children in a fixed order with p_2.v(view, id): btn_video_control_play, description, player_layout, title and video_thumbnail. Before each lookup it assigns the id it is about to search for. If a lookup yields null, the failure names the first id that is missing. The root is cast to LinearLayoutCompat. What a_2 and p_2 do beyond this is unclear from their names. What matters is that they are not the androidx.viewbinding types that callers and the sibling bindings are moving to.

The fix is a straight substitution, not a wrapper. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(view, id). That call probably has the same shape as p_2.v: it takes a view and an id and returns the child or null. So the nested null checks and the order of the id assignments stay exactly as they are. I will not add an adapter around p_2, because that would keep the unclear dependency alive. ItemNotificationBinding, DialogAgreementBinding and ItemVodTeaserBinding are getting the same import swap, so all of them end up alike.

The id rename is the riskier part. R.id.btnVideoControlPlay, R.id.playerLayout and R.id.videoThumbnail only exist if some layout XML declares them. The item_vod_episode XML needs the matching android:id changes, or bind will not find those views. The teaser binding is also switching player_layout and video_thumbnail to camelCase. Any other code that still refers to R.id.player_layout or R.id.video_thumbnail needs a look, because those names may vanish once no layout declares them. description and title are already single words and stay unchanged. The build also needs to carry the androidx viewbinding dependency, which is worth checking.

A test should inflate item_vod_episode and confirm that bind returns an instance with all five fields non-null and getRoot returning the LinearLayoutCompat. A second case should remove one child, for example the player layout, and check that the thrown message names playerLayout, the first missing id in lookup order, rather than the old snake_case name.